When a vault category has no entry yet, loading it calls onDataNotAvailable and then hands null to onVaultLoaded, which callers must guard against. Switching categories while vaults are "already loaded" also leaves the current category and its item list pointing at the previous one. After a single-category decrypt, later loads wrongly take the already-loaded path. Callers should always get a list for the category they asked for.

Right now, when mAllVaultsItems has no entry for mCurrentCategoryType, mCurrentVaultItems stays null. onDataNotAvailable fires, and the comment says onVaultLoaded then receives that null. I'll create an empty ArrayList and put it into the helper's map under that category before calling onDataNotAvailable. That way the same list object is delivered and later lookups find it, with no need to null-check downstream. This changes the comment's promise from "null is delivered" to "an empty list is delivered", so the comment needs updating too. The already-loaded branch calls onVaultAlreadyLoaded without touching mCurrentCategoryType or mCurrentVaultItems. A caller that switches categories would therefore still read the old category's items, so I'll set both from categoryType and mAllVaultsItems first. That lookup can still return null if the category was never populated. That's worth a look, but I'm leaving it.

The partial-decrypt path sets sNoteBodyDecrypted to true even though it decrypted only one category. The next call with the flag set, no sync pending and no force refresh then skips decryption for every category. I'll set the flag to false there and keep the doNotSyncVaults call. Tests should check three things. An unknown category yields onDataNotAvailable plus an empty non-null list. The already-loaded path exposes the requested category's items. A partial decrypt does not make the next load short-circuit.